The play queue dialog names its layout resources by raw integer IDs: the sheet itself, each queue row, and the empty-queue view. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell what they point to. They should refer to the named layouts instead.

Right now PlayQueueDialog passes 2131427784 to setContentView, gives 2131427785 to the MusicListAdapter constructor for the row layout, and inflates 2131427528 as the adapter's empty view. These are values of generated resource constants frozen into the source. They only stay correct as long as the R class assigns the same numbers. Adding or removing any layout can shift them, and then the dialog inflates the wrong layout with no compile error. I'll swap each one for its symbolic reference: R.layout.sheet_play_queue, R.layout.item_queue_song and R.layout.empty_queue. Those names probably match what each number currently resolves to, but I should confirm that against the generated R class before relying on it.

The same pattern shows up in ArtistDialog, AddSongDialog, SongDetailDialog and PlayActivity, with both layouts and mipmaps, so I'm converting those too for consistency. After this, lint and the compiler check that every referenced resource exists. What a test should pin down is that opening the queue sheet still finds R.id.song_name and the list. Rows should show R.id.iv_more and respond to it, and an empty queue should show the empty view.